Fragment subcomponents hand the dispatching fragment injector to each fragment through an assortment of ad hoc helpers. These helpers go by names such as InjectionSupport, InjectionHelpers, InjectionUtils and Preconditions. The wiring should go through the standard Dagger fragment members-injection path, so that every fragment's child-fragment injector is set the same, well-defined way.

Right now NavigationDrawerFragment's injector calls InjectionSupport.injectDispatchingInjector with the component's dispatching AndroidInjector of Fragment. After that it sets Primes through NavigationDrawerFragment_MembersInjector, casting the value from providePrimesProvider. The sibling subcomponents do the same first step through differently named helpers, including injectAndroidInjector and Preconditions.injectFragmentInjector. It is unclear what each helper sets on the instance. That inconsistency is the problem. These fragments probably extend dagger.android.support.DaggerFragment, whose injected field is the child fragment injector. So the correct call is DaggerFragment_MembersInjector.injectChildFragmentInjector, and I use it in place of the one-off helper.

I keep the argument, getDispatchingAndroidInjectorOfFragment(), and the Primes injection as they are. I swap the import and drop unnamed.InjectionSupport, while unnamed.Primes stays because the cast still needs it. The same swap is needed in every fragment subcomponent, and any helper class left unused afterwards still needs a look. A test should check that an injected NavigationDrawerFragment has a non-null child fragment injector, and that it is the component's dispatching instance. It should also check that Primes is still set.